The report tab's curve view has no test for drilling down from a day into a category. When a user taps a day on the curve and then a category listed under it, a detail screen with that category's own curve should open. Its title should be the category name, and its total should match what was recorded that day. This path should be covered so a regression there is caught.

Other tests in ReportTabTest already open the report tab, wait for list items to lay out, and locate rows through the findText helper. The path from the curve selector (sel_line), to a day row (form_curve_list_date), to a category row under that day, and on to Form2CurveItemDetailActivity has no coverage. Most of this flow probably lives in adapters and click listeners that no unit test runs. I'll record two entries on the same day with different types and amounts, 300 for types.get(0) and 100 for types.get(1). That way a detail screen showing the day's overall total, or the wrong category, would fail the check.

The test switches to the line view, expands the day by clicking the date view's parent row, and waits for the first type's name to appear. It then clicks that name's parent row and picks up the started intent from the MainActivity shadow. It launches the detail activity with that intent and asserts two things: form_total_money reads "300.00", and the action bar title is the type name. The total may load asynchronously, so I wait on it before asserting. Each wait on the list re-runs layout inside waitFor, because the RecyclerView rebinds after every click.